In DriverSqlLocator, the names in locate and its helper are misleading. A DatabaseMetaData is called a "jdbcDriver", the resolved SqlType is called "jdbcType", and the helper suggests it looks up statements. Rename them so the code reads as what it is, with no change in behavior.

Today locate fetches the connection's DatabaseMetaData into a variable named jdbcDriver. It passes getDatabaseProductName() to getStatementForType, whose parameter is called jdbDriverName. The SqlType that comes back is stored as jdbcType. Then it walks the Query.List annotation on the sql object method and returns the first query whose type name matches, ignoring case. None of these names fits. The object is metadata, not a driver. The string is a product name such as "Microsoft SQL Server" or "SQLite", not a driver name. The helper maps that name to a SqlType and never touches a statement. I'll rename them to metaData, sqlType, getSqlType and databaseProductName.

This is purely cosmetic. The switch cases, the annotation walk, the case-insensitive comparison and the fallback of returning an empty query all stay as they are. The helper is private, so no callers outside this class need to change. Existing tests that resolve the MSSQL and SQLite queries should pass untouched.